The DAO interfaces, DbTorreRexBookingDao among them, declare their reactive return types with unclear names (e_2, g_2 from qg). Callers cannot tell what these types are or use the standard RxJava operators on them. They should return the ordinary RxJava Maybe and Observable types so the API is readable and usable.

Right now DbTorreRexBookingDao declares loadMaxTimestamp as returning qg.e_2<Long> and personalTrainingsS as returning qg.g_2<List<DbTorreRexBooking>>. The doc comments describe Maybe semantics for the first: it emits the largest timestamp or completes empty when the table has no rows. The second re-queries on table changes, which is Observable behaviour. The types behind these names are unclear. I want the signatures to say Maybe<Long> and Observable<List<DbTorreRexBooking>>, using io.reactivex imports. The other methods and their doc comments stay as they are.

This can't be an interface-only edit. The generated-style implementation builds its Maybe by hand with l0_2, a_2 and c_2 on the query context, and wraps writes in sc_2.c. It should use RxRoom.createMaybe, RxRoom.createObservable and performBlocking instead. The sibling DAOs (goal, company, account and others) need the same type change. Their implementations and callers probably need a look too. A test should confirm loadMaxTimestamp completes empty on an empty table, and that personalTrainingsS emits again after clearOutdated or clearDeleted.